In the updater that applies a field edit to a person draft, the branches for indexes 2 through 6 keep the incoming string in variables named only by their argument position (fourth, fifth, sixth, second, third), and the cases are not in that order. A reader cannot tell which person field each case edits without counting arguments to the copy call. The branch that already edits the name is readable. Every field branch should say which field it edits (company, job, kind, phone, ID number) so the code can be reviewed and maintained safely. Behaviour must not change.

Each case from 2 to 6 in `PersonFieldUpdater` casts `value` to a String and checks it with `C3.k_2.f(..., "it")`. It then calls `$setDraft.h` with `PersonDraft.copy$default`, passing the string in one slot, nulls elsewhere, `false`, and a mask. Case 1 already uses `name`. Cases 2 to 6 use ordinal names that match the argument slot rather than the case number, which makes the mapping confusing. Case 5 passes `second` in the second slot with mask 253, and case 2 passes `fourth` in the fourth slot with mask 247. The masks differ per case and appear to track which slot receives the value.

I will rename only the local variables to the field each slot probably represents: company for slot four, job for five, kind for six, phone for two, and idNumber for three. Before I commit to those names I still need to check them against the `PersonDraft` constructor order. A wrong label here would be worse than the current neutral ordinals. I am not reordering the cases or changing any argument, mask, or the `o3.o_2.a` return. Callers probably depend on the index-to-field mapping, and this task is readability only. Restructuring the dispatch would widen the change. The tail branch for indexes outside 0..6 stays untouched.

No other file needs to change, because the variables are local. Since behaviour must stay identical, a test should pin the mapping. For each index 2 through 6, invoking the updater with a distinct string should produce a draft where exactly the expected field holds that string and the others remain unchanged. A null value should still fail the `"it"` check.